When a composite task's own initialisation adds children, those children are started right away instead of together with the rest. They are probably started a second time when the composite launches its children. Children added during initialisation should start exactly once, alongside the others.

Right now `add` starts a child whenever `isRunning()` is true. `doStart` then starts every child in a copy of `children`, stopping if the composite stops running. Initialisation (`doInit`) probably runs while the task already counts as running. So a child added there is started inside `add`, and likely started again in `doStart`, before its siblings and out of order. `isRunning()` alone can't tell "initialising" apart from "children already launched". I'll track that second state separately: a boolean set at the top of `doStart`. `add` then starts the child immediately only once both conditions hold. Otherwise it leaves the child to the `doStart` loop.

The flag is set before the loop on purpose. A child added while the loop runs is then started by `add`. It isn't picked up by the loop, because the loop iterates a copy. Whether the flag needs resetting if a task can be restarted still needs a look, along with any subclasses that override `doStart` without calling super.

A test should cover three cases. A child added in `doInit` starts exactly once, together with the others. A child added after start begins at once. The composite finishes only after both.